The shimmer and glow drawing code builds its radial-gradient color stops as arrays of `v8.i_2`, a pair type whose name says nothing. Nearby code has the same problem, using `v8.i_2` or `v8.Pair` for two-value results. I want all of these to use the standard `kotlin.Pair`, so there is one pair type across the project. It should read clearly and hand stops to the gradient builder in the form it expects. Every shimmer kind must draw exactly as it does today: same offsets, same colors, same centers and radii.

In `ShimmerDrawer`, each kind that paints a radial glow first builds a small array of color stops. Each stop pairs a boxed `Float` offset with an `r_2` color wrapper. The array is typed as `i_2[]`, using the `v8.i_2` import, and is passed to `F_2.d` along with a center and a radius. Most kinds use two stops: an alpha-adjusted version of `color` at 0.0, and the transparent `r_2.f` at 0.72, 0.66, 1.0 or 0.65 depending on the kind. The drawBehind kind with three stops also blends through `v6.b_2.b` toward `r_2.c` and `r_2.b`. The name `i_2` is unclear. Apart from being a two-slot holder, it tells a reader nothing about what it is.

The wider goal is to settle on `kotlin.Pair` everywhere a plain pair is built. The gradient stop builder is the main consumer in this file. The sibling drawing code in `MultiLambda` moves its stop arrays to `kotlin.Pair`. `LocaleConfig.getFeeLimits`, `DecimalParser.parseDecimal`, the swap pending state and the UI callbacks switch their two-value results the same way. Leaving `ShimmerDrawer` on `i_2` would mix two pair types in the arrays handed to `F_2.d`. That call probably needs its parameter typed consistently with the other callers, so it is worth checking what `F_2.d` declares before and after the switch.

I will replace the element type and constructor in each stop array with the fully qualified `kotlin.Pair`, then drop the `v8.i_2` import, since nothing else in the file uses it. The `v8.y` import stays. I am not going to wrap stop creation in a helper or reshape the arrays. The existing literal form keeps each kind's offsets and colors readable side by side with the comments that explain them. The goal is a type change with no change in behavior. Qualifying the name instead of importing it matches how the other files do the same switch.

The values themselves do not change. Offsets stay boxed with `Float.valueOf`, colors stay wrapped in `new r_2(...)`, and the first and second slots keep the same meaning. Kind 1 and kind 5 still differ in the center they pass: 0L in kind 1, and `B0()` read once in kind 5. Kind 5's glow radius of 95, run through `n0`, still feeds both the gradient and the draw call. The three-stop kind still puts `color` unchanged at 0.6. If anything downstream reads a pair by field name rather than through an accessor, it needs a look. For example, `DelegatingLambda1` reads `size.U` and `size.V`, while `MarketViewModel` now calls `getSecond()`. Whatever consumes these arrays must read the standard type correctly.

Other places need the same treatment. Any remaining `v8.i_2` or `v8.Pair` constructions, and any method signatures that return them, should move too, so callers do not get a mix. Interfaces like `L8.Function1` that `MultiLambda` moves to `kotlin.jvm.functions.Function1` are part of the same cleanup. Every consumer of the old pair type's accessors should be checked once the producers switch.

A test should render each glow kind on a fixed size, such as the 400 by 300 and 200 by 100 examples in the comments. It should check that the gradient passed to `F_2.d` has the same stop count, offsets and colors as before. It should also check that the centers come out as the comments state, (200, 96) and (60, 25). The test should also confirm that each stop's first slot is the `Float` offset and its second slot is the `r_2` color.